The home screen's top bar has no way to reach the candy (coin) balance page. Users can only get to chats, moments, roles and their profile. Add a "糖果" entry to the home bar so users can check their candy balance, and from there reach membership, without going through other screens.

HomeScreen's top row holds TextButtons for 消息, an optional 动态 behind AppFeatureFlags.momentsEntryEnabled, 角色 and 我的. Roles and profile are plain callbacks that the route wires to navController.navigate. I'll add an onCoinBalanceClick parameter and a "糖果" TextButton between 角色 and 我的, and update the doc comment. I'm keeping navigation out of the composable and following the existing callback pattern, so HomeRoute wires it to Screen.CoinBalance.route. That route probably already exists or is being added alongside, and I still need to check it. Because the parameter is required, every HomeScreen call site has to pass it.

A new "糖果" label on the bar could clash with text-based test clicks. In HomeTest, the step that leaves the membership screen now goes through the activity's back dispatcher instead of clicking "返回", which avoids any ambiguity. MembershipTest should pin down the new path: tap 糖果, then 开通会员, wait for 立即开通, back out twice, and then continue through 我的 → 会员中心 as before.